Our activities still wrap every findViewById result in an explicit cast such as (Toolbar) or (Button). The compile SDK now makes findViewById generic, so these casts are redundant noise and lint flags them. Remove them across the activities so the code reads cleanly and the warnings go away.

In SceneMemberPickerActivity's onCreate, the toolbar is fetched with findViewById and cast to the support Toolbar before being passed to setSupportActionBar. The android.support.v7.widget.Toolbar import exists only for that cast. Since findViewById is now generic (probably through the compile SDK bump), the return type is inferred from the target. Here the target is the setSupportActionBar parameter, so I can pass the call result straight in. After that the Toolbar import has no use, and I drop it so it doesn't become an unused-import warning.

The same cleanup goes through the other activities. ManageUserActivity and LoginActivity also pass findViewById straight into setSupportActionBar and lose the import. Where the result goes into a typed local or field, such as Toolbar, Button, ViewPager, TabLayout, WebView or TextInputEditText, only the cast goes, and the import stays. Behavior is unchanged because the view types in the layouts are the same. An ID that pointed at the wrong type would still fail at runtime, just as it does now. The check is that the project compiles and the cast lint warnings are gone.